The report test logs users in through a shared test-only helper that clears the session and seeds a placeholder token before calling `Session.login`. That helper is being retired. The test should log in the same way the app does, and still show a second user reporting the first user's post.

Today `reportWithReasonsAndDescription` calls the package-level `login(phone)` helper that lives next to `PublishDetailsActivityTest`. According to its own comment, the helper puts a placeholder token in place first because the request interceptor stops api/auth/ calls made without one, and then calls `Session.login`. That helper is being deleted. Every caller across the activity tests moves to `Session.login`, so this file stops compiling unless it does the same. I'll call `Session.login` directly and import `com.evlalor.pettalk.Session`. I won't write a local wrapper, because that would just rebuild the workaround in one more place.

The helper also cleared the session before each login. The test logs in twice, the second time as a different user, so I still need to check that `Session.login` fully replaces the earlier user's token and id on its own. I also need to confirm that `post(...)` still works without the placeholder. The test should keep proving the same thing: a post created by one account can be opened and reported by another.